The playground screen's fragment is hard to read and maintain. Its base class, the type holding its view model and the call that fetches the context in onCreateView all use short, unclear names, so nobody can tell at a glance what it extends or what it calls. The same naming appears across the other fragments, which are being brought over together. The screen should read like ordinary fragment code with descriptive names, and it should behave exactly as it does now: two task rows, a click starts the item's task, and the view model is shared with the activity.

PlaygroundFragment extends b0_2, keeps its view model in a field of type k1_2, and calls a0() three times in onCreateView: twice to format the R.string.playground_task titles for the two items, and once to build the list through ViewUtils.verticalList. From how they are used, b0_2 is the fragment base class, k1_2 is the lazy view model holder whose getValue() getViewModel casts to PlaygroundViewModel, and a0() returns a context that must be there. I plan to call these Fragment, ViewModelLazy and requireContext().

I am renaming the references rather than adding local aliases or wrappers, because the shared helper ViewModelStoreOwnerSupplier.activityViewModel is changing at the same time to take a Fragment and return a ViewModelLazy. This file has to match that signature or it won't compile. AppFragment, UsageRecordFragment and ImagePagerFragment get the same renames, so keeping the old names here would leave this one file inconsistent. Nothing else in the file should change: INIT_MARKER, the adapter's click handler that logs item.title, and the remaining methods stay as they are.

The risk is calling the wrong member after the rename. requireContext() has to do what a0() did, including failing when the fragment is detached, not quietly returning null. The remaining code in the file and the further changed files still need a look for leftover b0_2, k1_2 or a0() uses. A test should open the playground screen and check that both rows show their formatted titles, that clicking one starts its task, and that the activity-scoped view model instance is the same one seen from the activity.